The pet talks over itself. In one minute it can announce a focus end, a ritual and several reminders, and each new line replaces the bubble and cuts off the voice of the one before. Quiet hours set to "只闭嘴" (keep quiet without hiding the pet) also don't stop unasked lines, and a greeting that lands during a quiet focus is silently used up. I want at most one unasked line per minute, with nothing dropped: whatever isn't said now should still come on a later minute. Both quiet hours and quiet focus should hush the pet.

On each minute tick, the service runs checkFocus, which may say the focus-complete line. It then runs the morning or night ritual, and then, unless a quiet focus is on, calls nudge for water, limit, schedule, todo, sit, chime and screen care one after another. Last it takes a Mind thought. Every nudge that returns text calls say, so two due hooks in the same minute means the second overwrites the first bubble and interrupts its speech. nudge itself only checks Focus.quiet, so quiet hours never reach it. The rituals ignore a quiet focus entirely.

Some lines are also lost rather than only held back. Mind.take runs even during a quiet focus, and it records the slot and the idea time before nudge throws the line away. The greeting path writes lastGreet before calling nudge, so a greeting swallowed by the hush counts as given for the day. The fix for both is to check the hush first, and only then take or mark anything.

I will put both conditions in one hushed() check, Focus.quiet or Quiet.now, wrapped in safeBool, and use it in nudge, in the greeting guard and in the tick. The rituals are a special case. A quiet focus should hold them back, and they stay due for the rest of their hour. Quiet hours should not hold them, because the night ritual falls at 23:00 by default and would never run.

To get one line a minute, checkFocus returns whether it announced the end, and the ritual block returns whether it ran. If either spoke, or the pet is hushed, no reminder is asked this tick. Otherwise a firstLine helper walks the hooks in priority order and says the first non-empty line, and the hooks after it are not called at all. That matters because several hooks mark themselves told. If I asked them all and threw away all but one answer, those reminders would be lost. So for Park, Parcel, Review and Bargain, a small told helper runs the mark only when the hook actually returns a line. The meter is marked only when its line is about to be said, and a private meter is never read out. Mind goes last because taking a thought uses up a slot. Hooks like Water or Sit probably keep their own state inside checkSay; since they are only called when reached, that is fine either way. The order also puts Meds, Shop, Subs and Data on this path, so it is worth a look whether anything else already says them and would double up.

Each hook call inside firstLine is caught on its own, so one throwing hook falls through to the next instead of silencing the whole minute. Schedule still fires its Bus event only when it is the one being said. Mind now skips the days idea if it was already told today, so a due day doesn't come back each cooldown.

Tests should drive the real service through the minute tick with the clock moved. With two reminders due at once, only the first is said and the other comes on the next tick. During quiet hours nothing unasked is said, and the greeting is still given afterwards. A quiet focus holds the ritual until it ends, while quiet hours let the night ritual through. The focus-complete line is not overwritten in its minute, and a private meter is never spoken.